The layout code in AppUtils gets its alignment values and types from a local modifier package: Alignments, BoxAlignment and HorizontalAlign. Other screens are switching to the standard Compose Alignment API. The two gradient column screens and the ImageWithLabel helper should use the standard Alignment types and constants too. This removes a parallel set of alignment types that has to be kept in step with Compose. It also lets callers pass ordinary Compose Alignment values. Layout behaviour must stay the same: centred columns and a centred image.

Today AppUtils builds two scrolling gradient columns. Each takes Alignments.centerHorizontally as a HorizontalAlign and passes it to ColumnPolicies.measurePolicy together with Arrangements.top. ImageWithLabel declares its alignment parameter as BoxAlignment. Its comment says it ignores that argument and uses Alignments.center internally. All three depend on the local modifier package. Code elsewhere, such as SmokingCards, AppUiKt and TimeLabelButton, now uses androidx.compose.ui.Alignment directly. AppUtils has to follow, or the two alignment families get mixed at the measure policy calls.

I plan a straight type and constant swap. HorizontalAlign becomes Alignment.Horizontal with Alignment.CenterHorizontally. BoxAlignment becomes Alignment with Alignment.Center. The three imports from the modifier package collapse into one import of androidx.compose.ui.Alignment. The other option is to keep the local types and adapt them, but that keeps the duplication this work is meant to remove. The constants need care. Elsewhere the same horizontal constant maps to CenterHorizontally, so I keep centre semantics and do not pick Start or a box constant by mistake. ImageWithLabel keeps ignoring its alignment argument and still uses a centre value. I change only the declared type.

The signature change ripples outward. Every caller of ImageWithLabel that passes a BoxAlignment needs to pass a Compose Alignment instead, and I still need to check those call sites. ColumnPolicies.measurePolicy probably has to accept Alignment.Horizontal now; I also need to confirm that. A test should render both gradient columns and check that children are horizontally centred. It should also confirm that ImageWithLabel still draws centred whatever alignment is passed.